The channel list screens give methods names that do not match what they do. The back-button handler finishes the activity. The method that refreshes the list adapter runs on the main thread. The pull-refresh stopper posts a delayed task. Yet all three are named after initialization or receiver registration. Rename them to describe their actual behaviour, so readers and future callers are not misled.

Right now `registerDownloadReceiver` in ChannelListActivity only calls `finish()`. It is wired to the back view's click listener in both ChannelListActivity_ and ChannelAllListActivity_. `initExtra` is the @UiThread method that checks `listView` for null and notifies the adapter. The generated subclasses override it to post the super call to `mainHandler`. `registerNetworkReceiver` posts a 200 ms delayed task that stops the pull-refresh header. It is called from the data callback and from `onNoMoreData`. None of these register receivers or initialize extras. I'm renaming them to `onBackClick`, `showChannels` and `stopRefreshing`.

Since this is a pure rename, every call site and override has to move together. That covers the click listeners and the `initExtra` overrides in ChannelListActivity_ and ChannelAllListActivity_, the two `registerNetworkReceiver` calls, the `initExtra()` call that follows the first of them, and the `@see` Javadoc and field comment that name these methods. ChannelAllListActivity_ overrides the same names, so it probably extends ChannelListActivity or shares its methods. Any other subclass or caller still needs a look. A missed override would fail to compile, because it carries @Override, instead of silently no longer posting to the main looper. A test should confirm that the back click still finishes the activity and that the list refresh still runs after the callback returns.